The upload test in DatabaseUploadTest is skipped whenever the machine running it has no network address. On such machines it silently verifies nothing. The test should always run and check that the selected home is posted to port 8080 and the answer is saved, whatever the host's network setup.

Right now selectedHomeIsPostedToPort8080AndTheAnswerSaved starts with an Assume.assumeTrue guard on DatabaseSelectUpload.getIpAddress() being non-empty. The comment says the upload goes to the device's own first network address. So on a build machine with no usable interface, the test passes as skipped and never reaches TestSupport.device() or the TransferActivity setup. That hides regressions exactly where CI tends to run. I want to drop the guard and the Assume import so the test always runs.

Because no other file changes with this, I have to confirm first that the test no longer depends on a real host address. I probably need to check that the started service, or something TestSupport.device() prepares, resolves the destination without calling the real getIpAddress() on the host. If not, the test will fail instead of skip on offline machines. The test should still assert the post to port 8080 and the saved answer, and it should pass the same way with or without a network.